On the video screen, the player listener updates the wrong controls. When a video finishes, the play icon lands on the share button instead of the play/pause button. When the first frame renders, the video's length goes to the volume slider and a generic time label instead of the seek bar and the end-time label. The listener is also written against unclear player type and callback names, so it is hard to tell which event does what. Playback end, the video's length and the view's aspect ratio should drive the right controls, so that seeking and the play button behave correctly.

Right now the listener implements an interface whose callbacks are single letters. A receives the playback state, i receives a video size with fields D and E, and o handles the first rendered frame, where it reads the duration through p() on a cast player. The logic inside is mostly sound. What is wrong is the targets. On state 4, which is probably the ended state, A sets ic_play on binding.shareButton. In o, the duration feeds volumeSlider.valueTo and timeLabel. The activity's binding now exposes playPause, seekbar and endTime. The SliderListener treats the seek bar as steps of 100 ms, and that matches the durationMs / 100f here. So the seek bar is the slider that should get this upper bound.

I will implement Player.Listener and take a SimpleExoPlayer, the type the activity already holds in player. I will name every override by its real callback. I am not keeping an adapter over the cryptic interface. Each override has to match a Player.Listener signature exactly, or it won't compile. The empty ones are onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onPlaybackParametersChanged, onSeekProcessed, onPlayerError, onMetadata, onIsLoadingChanged, onMediaItemTransition, onIsPlayingChanged, onCues, onDeviceVolumeChanged, onVolumeChanged, onMediaMetadataChanged, onDeviceInfoChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onAvailableCommandsChanged and onShuffleModeEnabledChanged. Several of the old letter methods have no counterpart that I need, so they go. I keep the stored field typed as ExoPlayer and cast to SimpleExoPlayer to read duration. The constructor only accepts a SimpleExoPlayer, so that cast always holds.

The three real behaviours keep their shape. onPlaybackStateChanged sets ic_play on playPause only when the state is 4, and it leaves every other state alone. onVideoSizeChanged builds the ConstraintLayout ratio from width and height. It uses "W," when height is strictly greater than width and "H," otherwise, so a square video gets the "H" form. onRenderedFirstFrame takes a negative duration as unknown. In that case it disables the seek bar, raises its valueTo to Float.MAX_VALUE and shows "??:??" in endTime. Otherwise it sets valueTo to the duration over 100 and formats Date(duration) into endTime. Before formatting it clears the activity's shared timeBuffer, because SliderListener and TimeLabelFormatter write into that same buffer.

One edge case is that the disabled branch never re-enables the seek bar. If the same listener sees a later video with a known length, the bar may stay disabled. I am not changing that here, but I note it. The label formats milliseconds through the activity's timeFormat. Whether that format handles time zone and lengths over an hour still needs a look.

Elsewhere, VideoActivity has to construct this listener with its SimpleExoPlayer and register it on the player. I need to check that call site. The binding type, now ServiceGraph, must really expose playPause, seekbar and endTime with these names. The click handler already uses the same play/pause view, so both code paths now agree on the icon.

Tests should cover four things. First, state 4 sets ic_play on playPause, and no other state changes anything. Second, 1080 by 1920 produces "W,1080:1920", 1920 by 1080 produces "H,1920:1080", and a square size produces the "H" form. Third, a negative duration disables seekbar, sets valueTo to Float.MAX_VALUE and shows "??:??". Fourth, a positive duration sets valueTo to duration / 100 and writes a fresh label into endTime, with no text left over in the buffer from earlier formatting.